Two unrelated bugs need fixing in this dispatch callback class. First, the card form's combined validity reports invalid whenever the payment-plan text is empty, even when the payment-plan field is hidden and the user cannot fill it in, so the form can never be submitted. Second, recorded touch start and end events for a secondary finger in a multi-touch gesture log the first pointer's coordinates, so touch analytics place those touches in the wrong spot.

In the validation branch, the listener gets `!(planText.getText().toString().length() == 0) & valid`, so a non-empty payment-plan text is always required. That is only right when `validationBinding.etPaymentPlan` is on screen. When the plan field is hidden, it is probably empty and stays that way, so the result is stuck at false. I'll make the plan requirement apply only when `etPaymentPlan.getVisibility()` is 0 (VISIBLE). Otherwise the condition passes and only `valid` decides. I'm checking visibility instead of clearing or prefilling the text, because the text may still matter if the field is shown again. Note that INVISIBLE and GONE are both treated as "not required." `cardHolder.cardInput` is still passed as before.

In the touch tracker, the down/pointer-down branch and the up/pointer-up branch already compute `startIndex`/`endIndex` from `getActionIndex()` and use them for `getPointerId`. But they call the no-argument `getX()`/`getY()`, which return pointer index 0. For action 6 (and probably the start branch's pointer-down case), the acting pointer may not be index 0. So I'll pass the same index to `getX`/`getY`. The move branch handles several pointers and still needs a separate look. Tests should cover two things. First, a hidden plan field with empty text plus valid=true should give true, while a visible empty field should give false. Second, a secondary pointer-up event should record that pointer's coordinates.